The crawl view contract that every panel implements uses event-style names such as status changed, mode changed, run when ready, refresh and export. In practice the owner calls these to tell a view what to do, not to report what happened. Across layers the names also drift: a controller's clear shows its view, its export closes it, and its update disposes it. Anyone reading the code cannot tell from a name what actually happens. The contract and all its implementers should use names that say what each call does, with the same name at every layer.

Every view hangs off CrawlViewApi, and each method reads like an event callback: onStatusChanged, onModeChanged, onSegmentChanged, onClear, onRefresh, onReset, onExport, onUpdate and runWhenReady. In SeoElementPanel these are plainly commands. onModeChanged stores the segment, clears the overview and rebuilds the tabs. onStatusChanged picks the refresh timer policy, with no timer when loading from disk and a 250 ms poll otherwise. runWhenReady stops the timer and waits on a latch over a copy of the views. The event names hide all of this. Worse, the calls drift from layer to layer. FilterViewController's onClear calls view.onShow, onExport calls view.onClose, onUpdate calls view.onDispose, and onModeChanged calls view.setListener. In CrawlOverviewPane, onRefresh calls the tabs' onClose and onExport calls the tabs' onUpdate.

I want imperative names that follow the call all the way down: setDataSource, setFilter, setSegment, setCallback, clear, refresh, reset, export, update. I could keep the old names and just add javadoc, but the mismatch would still live at every call site, so I'll rename. SeoElementPanel then forwards each call to FilterViewController under the same name. Its close paths, closeAllElements and the block that closes all element views before rebuildTabList, currently call FilterViewController::onClose. They will go through the controller's export instead, which hands off to view.export.

This is a lockstep rename. Every CrawlViewApi implementer has to move at once: CrawlOverviewPane, ErrorTabListener, CrawlConfigWindow, FilterViewController, ModeMenu and the rest. The @Override annotations will turn any missed method into a compile error. What the bodies do stays as it is: the timer choices, the refresh-before-resume order in refresh, and ModeMenu's setItemsDisabled calls. The view classes behind FilterViewController and AbstractOverviewPane probably need matching renames too. I still need to check whether FilterViewController ends up with refresh and reset that SeoElementPanel can call by method reference, since its own interface methods are moving at the same time.

There are edge cases to keep in mind. setCallback in SeoElementPanel must still stop the refresh timer before the latch is built, so no live refresh runs while views settle. In CrawlOverviewPane, clear still nulls the timeline after stopping it, and setDataSource still swaps it, so at most one timer runs at a time. I also need to check other callers of the old names, such as a controller that broadcasts to all CrawlViewApi listeners, and any reflective or string-based lookups, because the compiler won't flag those.

For tests, I want to pin down what each panel does when its renamed entry point is called. setFilter on SeoElementPanel should record the segment and rebuild the tabs. setDataSource with LOADING_FROM_DISK should start no timer, and any other status should start one. closeAllElements should call export on every element panel and repopulate the overview. clear should unpause and refresh the dashboard views. For the trivial implementers, a check that setCallback runs the action on the calling thread is enough.